The generated view-binding classes look up their views through a helper class kept inside the project, and not through ButterKnife's own binding helpers. The coupon redeem fragment's binding also calls lookups named differently from the ones its sibling bindings use. The binding classes should rely on the library's lookup and cast helpers directly, the same way in every file. Field labels, error messages and click wiring should stay as they are. That keeps binding code consistent with what ButterKnife expects and removes a duplicate helper that can drift out of step with the library.

Right now CouponRedeemFragment_ViewBinding imports unnamed.ButterKnifeUtils and calls requireView and requireViewAsType on it for every field. That covers the root group, the progress view, the various TextViews, the two ConstraintLayout Group fields, and the three clickable areas. BillParticipantsFragment_ViewBinding, PlaceInfoActivity_ViewBinding and FullScreenWallActivity_ViewBinding use the same local class, but they call findRequiredView, findRequiredViewAsType and castView. So the coupon binding is the odd one out even within the local helper. I'd guess those require* names are either aliases or something that no longer lines up with the rest, but I still need to check how ButterKnifeUtils defines them before I rely on that guess.

The underlying need is that the binding classes should depend on ButterKnife itself. The library already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. They have the same argument shape these calls already use: source, id, a description label, and a class where one is needed. Keeping a parallel copy inside the project means two places define what "required" means and how the failure message reads. They can drift apart.

One alternative is to keep ButterKnifeUtils and rename or alias its methods so the coupon file matches the others. That fixes the naming but keeps the duplicate, so I'd rather point every binding at the library class. That is a one-line import change per file plus a mechanical rename at each call site. For this file it also means requireView becomes findRequiredView and requireViewAsType becomes findRequiredViewAsType. The description strings stay byte-for-byte the same, e.g. "field 'vwDotsClickableArea' and method 'onViewClicked'". As the comments elsewhere say, the label only feeds the error text and doesn't affect which view is found. ClickListener stays imported from unnamed, because that one has no counterpart being swapped here.

There are a few edge cases to watch. The terms area is fetched with only a method label and stored in termsView, not on the target, and that has to keep working with a plain findRequiredView. The Group fields are looked up by type. The library's typed lookup should fail the same way if the id resolves to something that isn't a Group, but I'll double-check its behaviour against the old helper. The library helpers are meant to throw when the id is missing from the inflated layout. The comment above the lookups depends on that, so I need to confirm the old requireView raised under the same conditions. Otherwise swapping could change when a broken layout is noticed.

Beyond the four bindings I know about, other generated binding classes probably import ButterKnifeUtils too. Each needs the same swap. Once nothing references the local helper, I can consider whether it can be deleted. Until a project-wide search confirms no remaining uses, I'll leave it in place.

A test should inflate the coupon redeem layout, bind it, and assert that every target field is non-null and of the expected type, Group for groupDiscount and groupGift. It should also assert that clicking the dots, share and terms areas reaches onViewClicked. A second case should bind against a layout missing one required id and check that binding fails, with the message carrying the field label. That pins down both the happy path and the failure path of the library helpers.